The client code is full of explicit casts that the compiler and IDE flag as redundant, because the called methods already return the right types. They clutter the code and drown out real warnings. Remove them without changing behaviour.

In QuickTicketUse, two casts no longer do anything. The user option read for QUICKI_REPLACES is cast to String, and the result of pst.executeQuery() is cast to JJResultSet before it is stored in rs. Both places compile cleanly only if getUserOption already returns String and executeQuery on this statement type already returns something assignable to rs. That is probably why the warnings point at them. The same cleanup is being done elsewhere in the codebase, in places such as LockPane.callAndWait, getDao, getToolBar and the generic collections, so these casts belong to that wider sweep.

My plan is to delete the casts and leave the expressions as they are. I don't want to change variable types or add @SuppressWarnings, because either one would hide the cause instead of fixing it. I still need to check the declared return types of getUserOption and of the statement's executeQuery. If either one is less specific than the target type, dropping the cast breaks the build instead of silencing a warning. The fact that it compiles without errors and without the redundant-cast warnings is the real check. Runtime behaviour stays the same.